The boost config loaded from Firestore comes back under the name PaymentInfo. That name does not say it holds the boost settings: mobile money numbers and names, the plan list and maxDays. Callers should get a type named for the boost configuration, so the code reads clearly and stays easy to maintain.

Right now getBoostPlans reads config/boost and returns a PaymentInfo. That object holds the MTN and Airtel numbers and names, the plans sorted by days, maxDays defaulting to 30 and clamped to 1..365, and more fields. Together that is the boost configuration, not just payment details, so the name misleads anyone reading it. I'll rename the returned type to BoostConfig and leave the parsing alone. Keeping PaymentInfo as an alias would only keep the confusing name around. The comment near the start of getBoostPlans still says "PaymentInfo with an empty plan list", so I need to update it too.

The class declaration lives in another file, and it has to be renamed there. Every caller of getBoostPlans, probably ViewModels and screens, needs its imports and types updated. I should also search for other places that build or pattern-match PaymentInfo. Behaviour must not change. Existing tests should still confirm three things: null when the document is missing, an empty plan list when there are no plans, and maxDays of 500 clamped to 365.